The ScooterTest has the device-picking steps written out twice. The `pick` helper waits for the Bluetooth service, taps the first scan row and builds the login screen. The broken-link test repeats those same steps inline because it cannot wait for notifications: its device has no notify service. The test code should have these steps in one place, so a change to how a device is picked only needs to be made once.

In ScooterTest, `pick(ScanDeviceActivity)` waits until `MyCarApp.getInstance().bluedemo.mBluetoothLeService` is non-null, performs an item click on row 0 of `R.id.scan_list` and builds the `QKCARLoginActivity` controller. It then waits on `scooter::isNotifying` before returning. `aDeviceWithoutTheNotifyServiceGetsTheBrokenLinkNotice` sets `scooter.notifyService = false`, so that last wait would never end, and the test copies the first three steps by hand. I'll split `pick` in two. A static `open` does the wait, the click and the build, and returns the controller. `pick` calls `open` and then waits for notifying. `open` can be static because it never touches the `scooter` field.

With that split, the broken-link test becomes a single call to `open` on the scan screen it follows to from the start activity, then the existing wait for one disconnect alert. Its behaviour stays the same. It still clicks the first row and still builds the login activity, but it ignores the return value as it did before. The other callers of `pick` keep the same signature and the same notify wait, so they need no changes. In these test files, the shared user-removal helper is moving into `Session` for a similar cleanup, but nothing in ScooterTest depends on that.